HostTest builds its own Geronimo connection manager for the Oracle managed connection factory, separate from the one the Start command-line program builds. So the tests check a deployment that nobody actually runs: its pool size and manager name differ from Start's. The test also keeps a private copy of a "count the first column" query helper that ManagedConnectionTest already has in a slightly different form. I want HostTest to exercise exactly the deployment Start uses, and I want one shared query-count helper instead of two near-copies.

Today HostTest has a static host method. It wraps the factory in a GenericConnectionManager with XATransactions(true, false), a SinglePool of size 1, and the name "test". Start constructs its manager inline, also with XATransactions(true, false), but with a SinglePool of size 5 and the name "start". The two setups have already drifted apart. Anything HostTest proves about pooling or transaction enlistment covers a configuration Start never builds. HostTest also has its own count(Connection, String sql). ManagedConnectionTest's count is package-private and takes a table name, so HostTest could not simply reuse it.

The fix is to move the manager construction into a public static method on Start, keeping Start's size-5 pool and its "start" name. Start's main calls that method, and HostTest calls it too. I could go the other way and have Start borrow the test helper, but production code should not depend on test classes. Start is where the real configuration lives, so it should own the builder. The new method does not need to declare a checked exception, because the constructor call it wraps does not throw one. For the helper, I generalise ManagedConnectionTest.count to take a full SQL string, make it public, and import it statically in HostTest. Its existing callers then pass "select count(*) from t" explicitly. HostTest's copy and its ResultSet, SinglePool and XATransactions imports go away.

The main edge case is the pool size. HostTest's pooling test was written against a pool of one, and the bigger pool may change how it behaves. The test logs through the factory's log writer and gets and closes connections in sequence, so it is probably looking at reuse of an idle connection. I still need to check that with up to five connections allowed, the sequence still hands back the same managed connection, and that any count assertions still hold. The builder's doc comment should say that the pool matches one idle connection at a time, because the tests rely on that.

Every test should pass unchanged in what it asserts. Together they should show that a connection from Start's deployment is a JCAConnection, works inside a transaction from the GeronimoTransactionManager, and is reused from the pool. ManagedConnectionTest's local and XA commit and rollback counts should come out as before through the renamed query argument.